The sunrise and sunset calculations in SunriseCalculator are hard to read in a few places. The hour-angle helper stores its result in a temporary variable that is returned on the very next line. Both the sunrise and sunset routines use a cryptic local named "newt" for the time, in Julian centuries, recomputed at the first-pass estimate. Please tidy these spots so the second-pass refinement reads clearly to the next maintainer. The numbers these methods return for any input must not change, and the public methods must keep the same signatures.

Right now hourAngle computes the arc cosine of the usual zenith, latitude and declination expression, assigns it to computedHourAngle, and returns that local immediately. The variable carries no meaning beyond the expression, so I'll return the expression directly. The NaN behaviour described in the comment above, when the argument falls outside ±1, stays as it is because the arithmetic is untouched.

The sunrise routine works in two passes. The first estimates timeUTC from the hour angle and equation of time at the original centuries. The second converts timeUTC / 1440.0 plus centuriesToJulianDay(centuries) back into Julian centuries and evaluates the equation of time and declination again at that instant. That recomputed value is called newt, which tells a reader nothing. I'll rename it refinedCenturies to show that it is the same unit as centuries, refined at the first estimate. The sunset routine repeats the same pattern with sunsetHourAngle and the same newt name, so it gets the same rename for consistency.

I'm keeping this a pure rename and inline and not pulling the duplicated two-pass logic into a shared helper, even though the sunrise and sunset bodies are nearly identical apart from which hour-angle function they call. A helper would have to take the hour-angle function as a parameter or a flag. That is a larger structural change than asked for, and it is harder to check for exact numeric equivalence. The eqTime local stays as it is because its name already reads fine.

Nothing outside these method bodies should need to change, since only locals are renamed and signatures are untouched. A test worth having, if one doesn't already exist, pins sunrise and sunset UTC minutes for a few known dates and locations to exact values computed before the edit. It should also check that a polar-day or polar-night latitude still produces NaN from the hour angle.